Tests built on the shared server test base cannot check what the plugin prints to the server console, because everything the server prints is thrown away. Tests need to read that output so they can assert on console messages, such as warnings or confirmations the plugin writes.

Right now start() builds the Server with a PrintStream over OutputStream.nullOutputStream(), so every console message disappears. Subclasses of ServerTestBase get server, plugin and world, but nothing of what was printed. I want them to be able to assert on console messages, so the output has to be kept somewhere readable.

The simplest choice is a ByteArrayOutputStream held in a protected field, printed. The test reads it with toString(). I create it fresh inside start() rather than once in setUp(). Tests that start a new server over the current files then only see that server's output, not what an earlier one printed. Writing to a temporary file would also work, but an in-memory buffer is enough for test-sized output. The OutputStream import goes away. The new tests probably need to check a message the plugin prints during enable, or a command's console reply, and confirm it appears in printed.